The log tag "LOG_TAG_ZLWD" is typed out by hand in every Log.d and Log.e call across the activities, including MyWebViewActivity's download-listener callbacks. Other shared values are repeated the same way, such as the preferences name "SETTING_AbotZLWD", the one-day refresh span and the date-time format. Changing any of them, or catching a typo, means editing many files, and a mismatch would silently split the logs or the stored settings. All of these should be defined once and shared, with no change to runtime behaviour.

In MyWebViewActivity, the download listener logs with the literal "LOG_TAG_ZLWD" in onDownloadFailed, onDownloadFinished, onDownloadStart and onDownloadSuspended. The progress loop that appends dots, and its catch block, use the same literal. The other activities repeat that tag too, and several also repeat the preferences file name. The cause is plain duplication: no single place owns these values, so a rename or a typo in one spot would split log filtering or point at a different preferences file.

The project already has a com.fennorix.android.common package, which HttpMethod and ThreadMsg come from. I'll add a Constants class there with TAG_LOG, SETTING_INFOS, UPDATE_SPAN and DATE_TIME_FORMAT. Each file then imports it and refers to the field instead of a local copy. I'm choosing a shared class over a private static final field in every activity, because per-file fields would still let the copies drift. In this file only the tag matters, so I add the import and swap each literal. The messages themselves, including the "Download Faild" wording that onDownloadSuspended also uses, stay exactly as they are, so behaviour doesn't change.

The values must match the old literals exactly. SETTING_INFOS has to remain "SETTING_AbotZLWD" or stored uuids, nick names and score history are lost. UPDATE_SPAN must equal 86400000, and DATE_TIME_FORMAT must be "yyyy-MM-dd HH:mm:ss". A test should pin these values and check that data saved before the change is still read back afterwards. A project-wide search should confirm that no hand-typed copies remain in files I haven't touched yet.